The timing variables around the APK scan step in PatchService are badly named: one is misspelled ("tartTime2") and both carry a meaningless numeric suffix. Rename them to clearly describe the scan timing, so the patch flow is easier to read and maintain. Logging and behaviour must stay the same.

Before calling TinkerScanner.scan on newApkFile, the code records the current time in tartTime2. Afterwards it records endTime2 and logs the scan result along with the time spent. The "2" suffix probably only exists to avoid clashing with the startTime variable that is later passed to PatchResultReporter.report. The misspelling and the suffix hide what is being measured. I'll call the pair scanStartTime and scanEndTime. These names say what they time, and they can't be confused with startTime, which measures the whole patch run and has to stay as it is.

This is a pure rename of local variables. The log message text and the subtraction order stay identical, so the logged duration doesn't change. The variables are local to this method, so nothing else needs to change. I'll only check that no other local in the method already uses these names. A test adds little beyond confirming the code compiles and the scan log line still prints the same duration.